Several screens expect to reach the primary AlphaPoint service and a few of its calls without holding an AlphaPointClient instance. They refer to the service as AlphaPointClient.api or fetch it through AlphaPointClient.getPointService(), and they call wallet positions, withdraw ticket lookup, cancel-withdraw status and order placement directly on the class. Today none of that exists in that form, so those callers can't be built. The primary service should be reachable under both names, and those four requests should be callable on the class itself, behaving exactly as they do now.

Right now the class sets up three static services in its static initializer. pointService comes from the primary rest adapter, authPointService from the auth adapter, and fallbackPointService from the second adapter. The request helpers getWallets, getRequestResult, getRequestStatus and placeOrder are public final instance methods, yet each only touches the static pointService and SharedPrefs.INSTANCE. getWallets passes the account id with a constant 1. getRequestResult and placeOrder read the account id from SharedPrefs. getRequestStatus falls back to the stored account id when accountId is null. None of them reads per-instance state, so requiring an instance is only friction for callers that don't have one.

The need comes from callers that use class-level access. One option is to have each screen construct a new AlphaPointClient, but that is pointless because the work lives in statics. Another is to rename things at every call site, which spreads the change wide. So I'll turn those four methods into static ones with unchanged bodies, expose the primary service as a public static api field, and add a static getPointService() getter. I assign api immediately after pointService in the static block, so both refer to the same object from the first time the class is used. The getter returns pointService itself, so it would follow any later reassignment of that public field, while api would not. That is worth remembering, though nothing in this class reassigns it.

Existing Java callers that invoke these methods on an instance still compile, with only a warning. Kotlin callers that call them through an instance probably stop compiling, because Kotlin doesn't allow that for Java statics. Those call sites still need a look and probably need to switch to the class name. getApiKeyInfo and the other instance methods remain instance methods. I'm leaving them alone. The Kotlin helper is moving to the rxjava3 addTo import and the showSuccess extension around the same time, so I'll check that nothing there depends on the old instance form.

A test should pin down three things. First, api and getPointService() are the same object as pointService. Second, each now-static method delegates to pointService with the same arguments as before: the stored or given account id, the constant 1, and the remaining parameters passed through unchanged. Third, getRequestStatus with a null accountId uses SharedPrefs' account id.